Presenters import app.stories.scope.ScreenScope under different aliases such as BaseContextFactory, CoroutineScopeFactory and ScopeFactory. One type wearing several names makes the code harder to read and search. Every presenter should refer to it by its real name, ScreenScope.

DepositProposalPresenter imports ScreenScope as BaseContextFactory and types its coroutineScopeFactory parameter with that alias. Across the presenters the same class also shows up as CoroutineScopeFactory and ScopeFactory, in LoadableStatePresenter, MiriLioSurfacePresenter and its Bin, Cfd and Drt subclasses, StoriesPresenter, and others. The names suggest a factory, which hides the actual type. Nothing in these classes needs an alias, since no clashing name is imported alongside it, so I'm dropping the alias and using ScreenScope directly.

I could instead pick one alias and apply it everywhere, but that keeps a misleading name and an indirection nobody needs. I'm leaving the parameter name coroutineScopeFactory alone so that named-argument call sites and DI wiring keep working. The type is unchanged, so behaviour stays the same and no new test is needed. A clean build is enough to confirm it. I still need to grep for any remaining "ScreenScope as" imports elsewhere.